The delimiter settings screen lays out its delimiter options as a wrapping row, but the helper it calls for that layout does not exist, so the section cannot build or render. The row should lay out as Compose's FlowRow would, using FlowRow's defaults wherever the caller passes none.

The delimiter section already calls into UtilityHelpers with FlowRow's full argument list. That list is modifier, two arrangements, overflow, max items per row, max lines, content, composer, changed flags and a defaults bitmask. It passes null for the modifier and the overflow, 0 for both limits, and a defaults mask of 57. Nothing in UtilityHelpers accepts that call. I could rewrite the call site, but adding a helper with exactly that signature keeps the caller as it is and matches how other call sites pass Compose defaults.

The helper resolves the defaults itself. Bit 1 means the modifier falls back to Modifier2Companion.INSTANCE. Bit 8 means the overflow falls back to CornerSize.DEFAULT. It then hands off to ScrollableListLayout, which has no row or line limits. So maxItemsInEachRow and maxLines, bits 16 and 32, are accepted and ignored. I pass 0 as changed, so the composer gets no skip hints. That costs only recomposition work, not correctness.

A test should render the delimiter section and check two things. It should not fail on the null modifier or the null overflow, and it should show the options laid out with the 8dp spacing.